Two request-action constants in the URL constants class carry a misspelling ("FING" where "FIND" is meant), and other identifiers across the codebase have similar typos. These make searching harder and confuse readers. The names should be spelled correctly, and request behaviour should stay exactly as it is.

The constants class holds the query strings for server actions. Two of the keys are misspelled: the one for the FindCity action and the one for the FindHouseStastics action both start with "FING" instead of "FIND". The string values are correct, so requests already work. The problem is only that the names mislead and make grep awkward. The plan is to rename them to FIND_CITY and FIND_HOUSE_LIST_BYCITY and leave the values untouched. "Stastics" is part of the server action name and must stay as it is. A deprecated alias would keep both spellings alive, and since these are internal app constants, a clean rename is better.

Because these are public static finals, every reference has to move with the rename. Activity_City's initData is one such reference, and others probably exist, so the compiler should be used to find the rest. While I'm at it, I'll fix related typos too: EndData becomes EndDate in UserData, and isOnDetory and respsonse in XutilsHttpUtil become isOnDestroy and response. A clean build is the real test. Beyond that, the request strings need to stay byte-for-byte the same.